On every launch, the main screen looks up restored tab fragments by tag and assigns the results, even on a fresh start where nothing has been restored yet. That makes the startup path confusing and risks clobbering tab references. Recovering the tabs should happen only when the activity is actually being recreated.

Today `onCreate` always runs the four `findFragmentByTag` lookups ("popular", "latest", "category", "history") and assigns them to `mPopularFragment` and its siblings. Only after that does it return early when `savedInstanceState` is non-null. On a first launch the fragment manager presumably holds no tagged fragments, so each lookup yields null and overwrites the field with null. That is harmless only if nothing set those fields earlier, and I still need to check whether any of them have initializers. Either way, the lookups only mean something on recreation.

I'll move the lookups inside the `savedInstanceState != null` branch, ahead of its `return`. The restore path and the fresh-build path then read as two clearly separate cases. I'm not guarding each assignment with a null fallback, because that would hide the intent rather than state it.

One edge case is a restore where a tab was never opened. Its tag lookup returns null and the field stays null, so the tab-switching code probably has to create it lazily; I'll confirm it does.

Tests should rotate the screen with each tab selected and check three things: no duplicate fragments appear, the same tab stays visible, and the selection is kept. A fresh launch should still build the default tab.